The statistics-tab test for feedback sets a date by hand: it opens the date picker, updates the date and presses its button, and it has its own day-formatting helper. Other screen tests copy the same picker steps in their own private helpers, and this one still extends an older home-screen base class. Each copy can drift, and a change to how dates are picked has to be made many times. The statistics test should use the same shared test base and date-picking steps as the rest of the suite. Its checks of the count and the date ranges must stay exactly as strict.

Today MainTabStatTest extends HomeTest. In feedbackOfThisMonthAnotherSpanAndTheDetail it taps the begin field of the query dialog, builds a Calendar 60 days back, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate and presses BUTTON_POSITIVE. Later it formats that same Calendar to check the row's time text. A private static day(Calendar) formats dates as yyyy-MM-dd. OptSteps.pick and ActShopDetailTest.pickDay do the same picker work, each in its own slightly different way. The OptSteps copy idles the main looper after the click, and the ActShopDetailTest copy does not.

The shared base, AppTest, is taking over that work as pickDay(int days from today), along with a day(int) that gives the Calendar for such an offset. OptSteps.query and ActShopDetailTest already call it after clicking the field themselves. So I move this test onto AppTest too. It clicks cdq_tv_begin, calls pickDay(-60) and checks the row against date(day(-60)). I let the class extend AppTest rather than HomeTest. The other tests already reach for AppTest helpers such as home(account), row, tap and text. HomeTest is probably being folded into AppTest, though I still need to check whether anything else extends it before it can go.

There is a naming problem. The local formatter is called day, and the inherited day(int) would now sit next to it with a different meaning. Java would resolve the overloads, but a line like day(day(-60)) reads badly. I rename the local helper to date and update its four uses. Its format stays yyyy-MM-dd. The DatePickerDialog and ShadowDialog imports then go unused and come out.

I keep a few behaviours unchanged. The query dialog is still confirmed with press(query, BUTTON_POSITIVE). The test still waits for "2条" and idles the looper before reading the second row, so it does not matter whether pickDay idles on its own. pickDay must pick the same day the test later expects. If it counts with DAY_OF_MONTH and the old code used DATE, that is the same field, so -60 days means the same thing. One small risk remains: today and day(-60) are computed at different moments, so a run that crosses midnight could disagree. That risk existed before, and I am not adding a new one.

What the test must still pin down is unchanged. The first row shows the range from the first of the month to today with "1条". A 60-day span gives "2条", and the second row's time reads the picked begin date, a tilde and today. The detail screen ActFeedbackStat opens from that row. A second query on the same row with no change shows today~today and "1条". If all of these pass after the switch, the shared picker behaves like the hand-written steps it replaces.